The scheduled SIP detail item cannot reach three views its layout now has: the "view details" text, the arrow icon beside it, and the layout that holds the expandable content. The item's screen code needs these views to show and hide the extra details and to turn the arrow with them. Without them the item cannot be expanded or collapsed. Whatever binds the SIP detail row needs direct, typed access to these three views.

ItemScheduleSipDetailsBinding keeps a static table, sViewsWithIds, that maps view ids to slots. The last one maps R.id.ivNext to slot 20. The public constructor calls mapBindings with a count of 21, and the private constructor casts each slot from the bindings array into a typed final field. Nothing maps tvViewDetails, ivArrow or llShowContent, so code that wants to toggle the details has no field to use. Falling back to findViewById on the root would work, but it would go around the binding that the rest of the item already uses.

So I follow the existing pattern. I map the three ids to slots 21, 22 and 23 and raise the mapBindings count to 24, so the array is large enough. I also add a typed field for each, a TextView, an ImageView and a LinearLayout, cast from those slots. Slots 0 to 20 stay as they are, so existing fields keep their indices. If the count and the highest index do not match, the array is too small and the constructor fails, so a test should inflate the item and check that all three fields are non-null and have the right type. The layout XML probably still needs a look to confirm these ids exist with these view types. The adapter that binds the row also still needs wiring for the expand and collapse behaviour.